In UserSpaceAdapter's row binding, the click handler uses a final local called `view1` to reach the download-setting part of the row. The name says nothing about what it holds. It should be renamed so readers can see it is the setting section that gets shown or hidden. Behaviour must not change.

When a row is bound, `downloadSetting` is copied into a final local, `view1`, so the anonymous click listener can capture it. When the row's title matches `R.string.download_setting`, the listener passes that local to `showHideSettingDesc`. The comment above it says only type-1 rows set `downloadSetting`, and the listener reads it only under that same title test. A name like `view1` hides all of this and sits too close to the row's own `view`, which gets the listener. I'll rename it `settingPart`, which names the download-setting section it refers to.

The final copy itself stays, because the anonymous class needs it. This is a rename only. The assignment and its single use in the `download_setting` branch change together, and nothing else in the adapter should refer to the old name. No test is really needed beyond the project still compiling, and a download-setting row still toggling its description when tapped. This fits the other descriptive renames going in at the same time, such as `headerLayout` becoming `footerLayout` where a footer is added.